The click handler for the "my coupon" text in InviteDeliveryManActivity carries a redundant explicit cast of its lambda to View.OnClickListener, along with an import that exists only for that cast. This adds noise. The code should read cleanly, and behaviour must stay the same.

In initListener, the lambda passed to AppUtils.preventRepeatedClick is cast to View.OnClickListener, and the View import is there only to support that cast. When the parameter type of preventRepeatedClick is a single functional interface, the compiler infers the lambda's target type without help, so the cast adds nothing. I still need to confirm the signature of preventRepeatedClick. If it is overloaded with a second functional-interface parameter, dropping the cast could make the call ambiguous, and the build would tell me that at once. The same cleanup of a needless cast appears in OssService.upload, where a null argument is cast to Object.

I'll drop the cast and then the View import, after checking that nothing else in the file refers to View. The lambda body stays the same: it starts RewardHasGetActivity. So no behavioural test is needed. A successful compile, plus a quick manual tap on tvMyCoupon to confirm that the screen still opens and repeated taps are still suppressed, is enough.